The class in the Facebook package that restores a cached Facebook session is called `k`, and its restore method is called `a`. Callers such as the application startup code can't tell what these do. Both should get descriptive names, with no change in behaviour.

At startup, DealershipApplication builds a Facebook object from the fb_app_id resource and wraps it in an AsyncFacebookRunner. It then calls `k.a(facebookApp, this)`. Going by its doc comment, that static method reads the "facebook-session" shared preferences and restores the session from the cached values. It returns whether the session is valid afterwards, and startup ignores that result. The method works, but the names `k` and `a` are unclear, and every caller has to open the class to learn what it does.

I'm renaming the class to SessionStore and the method to `restore`, keeping the parameters, return type and body the same. That way only the import and this one call site need updating here. Other files that reference `k` or `a` still need a look, since all of them must be updated together or the build breaks. The preference file name mustn't change, because its comment warns that a mismatch means nothing is found. A test should check that a session saved under those preferences is still restored after the rename.